The dialog classes, MyDialogEdity among them, cast every findViewById result to the field's type in initView. Those casts are redundant noise that lint flags, and they clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In MyDialogEdity.initView each widget lookup is written as an explicit cast: ed_text to EditText, tx_title to TextView, positive_btn and positive_goxms to Button, and negative_btn to ImageView. Each cast wraps view.findViewById on the view field, not on the v argument. The same pattern repeats across the other dialog classes, such as MyDialogForgive, MyDialogSex and MyDialogUnity. I'm taking it that the project builds against an SDK where findViewById is generic and the target type is inferred from the assigned field, so the casts do nothing. That needs confirming in the build config, since against an older SDK the code would not compile.

I'll remove only the casts and keep each assignment, the target field and every resource ID as they are. I won't switch the lookups to v. The method keeps reading the view field, which setView has to assign first, so the call order is unchanged. If a layout ever holds the wrong widget type under one of these IDs, the ClassCastException still fires at this assignment. I'll change every dialog class the same way. There's no new logic to test, so a clean compile and opening each dialog should be enough.